Two update helpers in BaseDao store the entity's column key-values in a local named `keyValues0`. The trailing zero suggests there is another `keyValues` somewhere, but there is none, and that makes the methods harder to read and review. Give the variable a plain, descriptive name in both places. Nothing about how updates behave should change.

Both update paths in BaseDao do the same thing. They look up the TableEntity for the entity's class and turn every mapped column into a KeyValue array through SqlInfoBuilder.entity2KeyValueList. They then pass that array to dbUtils.update along with the caller's whereBuilder. The first method only calls update when the id is an auto id and its value is non-null. The second calls it unconditionally. In both, the array is held in `keyValues0`. Nothing else in either method uses a `keyValues` variable, so the suffix carries no meaning. A reader may even look for a second array that isn't there.

I'll rename the local to `keyValues` in both methods, at the declaration and at its single use in the dbUtils.update call. That is the least invasive option. I could pull the shared lookup-and-convert code into a helper instead, but that changes the structure, and it does nothing about the naming, which is the actual problem. The comment that every column gets written to all matched rows still describes the behaviour and stays. A local rename alters no calls or signatures, so nothing outside these methods needs updating. Existing update tests should pass unchanged, and no new test is needed.